In the uploaded blood glucose log list, a reading that has no colour sometimes shows up in a colour that belongs to another reading. This happens after scrolling, because rows get reused. Readings without a colour should always show the normal default text colour, so the colour coding of glucose values stays trustworthy.

Right now onBindViewHolder in LogBgUploadedAdapter sets the value TextView's colour with Color.parseColor only when bloodGlucoseControl.getColor() is non-null. Otherwise it leaves the colour alone. RecyclerView reuses ViewHolders, so a holder that earlier showed a coloured reading keeps that colour when it is rebound to a reading with a null colour. The alternating row background doesn't have this problem because it is set in both branches. I need the null case to actively restore something.

I could hardcode a colour such as black or a resource colour in the else branch. That would quietly depart from whatever the layout or theme defines for diary_bg_value_tv. Instead I capture value.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has changed it, and reapply it in the else branch. That keeps the layout's colour and any state-dependent colours. A test should bind a coloured item and then a null-colour item to the same holder, and check that the text colour goes back to the original default.